The lesson fragments no longer line up with the shared helpers they call. They need to use the project's current helper forms for resolving file paths, setting the player's playlist and callback, starting view animations and checking whether an answer is correct. Separately, when the picture-choice page is suspended and then resumed while its pending task step is 0x07, it only resumes the player instead of restarting the question. The learner should hear the question again and continue normally.

PictureChoiceFragment resolves audio and image paths by calling `getFilePath()` as a receiver method on each path. It does this for the summary playlist, the question playlist and the option images. The related voice fragments have the same kind of mismatch. They assign `Player.getInstance().playList` and `playCallBack` as properties, call `startZoominAnima(iv_cover)` and `startAlphainAnima(tv_result, …)` with the view as an argument, and read `mLessonPagePacket.isCorrect` as a property. I am switching each call site to the other form: `getFilePath(path)`, `setPlayList(...)` and `setPlayCallBack(...)`, animations called on the view, and `isCorrect()`. I also change `imageGroup.setSpanCount(n)` to a `spanCount` assignment, which should behave the same. The declarations of these helpers live in other files that are changing with this work, so I need to check their signatures together. In VoiceRetellFragment the emptiness guard around the tips playlist becomes a plain `run` block, so an empty or null `summary_path` now produces an empty playlist. I need to confirm that Player handles that.

The behaviour fix is in the resume handler's `when` on `nextTaskStep`. Step 0x05 clears the step and calls `exitFragmentDelay()`. Any step without its own branch falls through to `Player.getInstance().resume()`. A suspend recorded as 0x07 probably means question playback was interrupted, so plain resume is the wrong action. I am adding a 0x07 branch that resets `nextTaskStep` to 0x00 and calls `playQuestion()`, which rebuilds the question playlist from scratch. Resetting to 0x00 first means a later resume does not replay the question again. A test should suspend the page at step 0x07, resume it, and check that the question audio restarts and the step is cleared. It should also check that other steps still call `resume()`.